The events DAO's method names are inconsistent. Some writes are called `save…` and some `insert…`, and the helper extensions that persist a whole event tree still use the old names. The DAO interface is being standardised on insert-style names: `insertLevel`, `insertLevelCells`, `insertTargetItems`, `insertTargetScore` and `insertEvent`. The helpers need to call the DAO by those names so the code compiles and reads consistently. Behaviour must not change.

Today `saveEventTree` inserts a game entity and then walks each level. For every level it calls `insertLevelEntity`, assigns the returned id to the cells, then calls `saveLevelCells`. Target items and the target score are optional, so it sets their `levelEntityId` and persists them through `saveTargetItems` and `saveTargetScore` only when they are non-null. `saveEventList` and `mergeEventGames` each end up calling `saveEvent`. The `EventRepository` interface now declares `insertLevel`, `insertLevelCells`, `insertTargetItems` and `insertTargetScore`. It also declares `insertEvent`, whose default body delegates to `saveEventTree`. The old names no longer exist, so these extensions must be renamed to match.

This is a pure rename. Ordering, id propagation and the null-skipping of target items and score all stay exactly as they are. One thing to watch: `insertEvent` delegates to `saveEventTree`, and `saveEventList` and `mergeEventGames` now call `insertEvent`. That means they reach the full tree save rather than whatever `saveEvent` did before. Probably that is intended, but I should confirm `saveEventTree` never calls `insertEvent` itself, or I create recursion. `insertEventEntity` keeps its name. Other callers of the old names elsewhere in the project still need a look. A test should save an event whose level has null targets and one with non-null targets, and check that the rows link to the right level and game ids.